Across the activities, view lookups still wrap findViewById in explicit casts such as (TitleBar) and (ViewPager). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want the casts dropped everywhere with no change in behaviour.

In OppoWallpaper, setupTitleBar casts the result of findViewById(R.id.titlebar) to TitleBar. onCreate does the same for tabSegment with TabSegment and for viewPager with ViewPager. findViewById is probably the generic form that infers its return type from the assignment target, so each cast says nothing the declared type doesn't already say. Dropping them keeps the same inferred types and the same runtime check at assignment. If a layout held the wrong view type, it would still fail with a ClassCastException, only through the implicit checkcast instead of an explicit one.

I'm doing the same cleanup in the sibling activities: NbzDesktopIcon, ItzWallpaper, GnzDesktopIcon, OppoDesktopIcon, NbzWallpaper, the setting-icon screens, HwtTheme, PrivacyPolicy, ItzExtract and Donate. That way the codebase is consistent rather than half-converted. Call order and IDs stay as they are. No new test is needed beyond confirming the project still compiles and that these screens inflate and find their title bars, tabs and pagers as before.